The item list adapter's tag chips and its missing-thumbnail fallback pass drawables by raw numeric resource IDs. Anyone reading the code cannot tell which background or placeholder is meant. The IDs can also silently point at the wrong drawable whenever resources are added and renumbered. The adapter should refer to its drawables by name, the way other screens are being updated, so the look stays correct and readable.

In ItemListAdapter, the tag binding picks one of two hard-coded integers for setBackgroundResource, depending on isSelected. The null or empty thumbUrl path calls imageView.setImageResource with another bare integer. OptionListAdapter uses the same two background integers for its selected and unselected rows, and those are being mapped to R.drawable.bg_option_selected and bg_option_unselected. I'm making ItemListAdapter use the same names so both adapters stay in step. The placeholder becomes R.drawable.img_placeholder. The file has no import of com.talrovan.magiceraser.R yet, so I add it.

I keep the change to drawables only. The getColor calls still take numeric color IDs, and ClickHandler's getDimensionPixelSize still takes a numeric ID. Converting those needs the right color and dimen names, which is separate work, so I leave them for later. Each named drawable must exist with the same content the old ID resolved to, or the selected-tag look and the placeholder will change. That is worth checking in the resource folder. A test should bind a selected tag, an unselected tag, and an item with an empty thumbUrl, and assert the expected drawables are set.